AdInfo no longer matches the model types the ad loader hands it. The parsed bid response yields ad objects and highlight tags as top-level classes named TapAdResp$AdObject and TapAdResp$TagDetail, and AdInfo still refers to the old nested TapAdResp.AdObject and TapAdResp.TagDetail. Its experiment-parameter paths also call a request-id helper on ExperimentManager under an outdated name. As a result an ad parsed from the server's response cannot be turned into an AdInfo. That blocks loading, parcelling and experiment lookups, and the Robolectric tests that do exactly this cannot build.

Right now the AdInfo constructor takes a TapAdResp.AdObject and copies fields from it: track id, bid price, logo info, app info and so on. It also loops over getHighlightTagsList() as TapAdResp.TagDetail to build its own TagDetail entries. The loader gets ads from TapAdResp$BidResponse.parseFrom, and adsList yields TapAdResp$AdObject. The new test helper casts to that type and passes it straight to AdInfo together with a TrackBackData. Why these model classes carry a dollar sign in their top-level names is unclear. They are what the parsed response gives, so AdInfo has to accept them.

The fix is to retype the constructor parameter and the tag loop variable. I could add an adapter or a second constructor that converts from one shape to the other. But nothing produces the nested types any more, so that would only add dead code. The field accessors are used as they stand, so I expect nothing else in the body to change, though I still need to check that every getter resolves on TapAdResp$AdObject. The TagDetail(tag) constructor also has to accept TapAdResp$TagDetail. That is probably a change in that class, and it needs a look.

The four experiment paths each resolve a context, falling back to ExperimentRequestContext.DEFAULT, and then normalize originRequestId before building an ExperimentParamCallback. They call ExperimentManager.normalizeRequestId, which should now be trimToEmpty. The name suggests it trims and turns null into an empty string. I need to confirm it handles null, because getOriginLoadRequestId() can return null for an unbound ad. The callback's request id should stay non-null so consumption reports behave the same.

Tests should pin down a few things. An AdInfo built from wire bytes should carry track id, package name and file size. An ad without app info should leave appInfo null. Malformed bytes should raise InvalidProtocolBufferException. The parcel round trip should keep btnName, spaceId, view monitor URLs, trackBackData and the bound originLoadRequestId "req-1".